Many view lookups still wrap findViewById in explicit casts, such as (ImageView) in CircleImageView1. These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts while binding the same views and behaving exactly as before.

In CircleImageView1 the constructor inflates a layout and adds it with addView. It then assigns iv, ivIcon and ivBg by calling v.findViewById with the templeteCircleImage1 ids and casting each result to ImageView. Newer SDKs probably make findViewById generic, so the target type is inferred from the field's declared type and the cast adds nothing. I want to drop the casts rather than add a wrapper helper or move to view binding. Those would be larger changes, and the simplest fix fits this pattern.

The behaviour does not change. A missing id still leaves the field null, as the comment says. If a view has the wrong type, the implicit cast should still throw at the assignment. The same cleanup applies across the other widgets, dialogs and adapters, including CircleImageView2 and CircleImageView3, StopWatchViewer and DialogCapture. It only compiles if the compile SDK has the generic signature, which I still need to confirm. A build plus a smoke test that the views still bind is enough.